The database session class and the DAO and repository code around it call greenDAO through single-letter package and class names such as `org.greenrobot.a`, `c_2`, `a_2` and methods `a()` and `c()`. This makes the code hard to read and review, and it does not line up with the greenDAO API as it is documented. The session, the DAOs and the repository queries should build against greenDAO's named API. Behaviour must stay exactly as it is today: the same eleven DAOs, the same per-session identity scopes, the same clearing, and the same query results.

The session class extends `c_2`. It keeps eleven configs typed as `a_2`, and its constructor takes an `org.greenrobot.a.b.a_2` database, a `d` scope type and a map of configs keyed by DAO class. For each entity it copies the map's entry with `a()`, then calls `a(type)` on the copy, and only after every config is ready does it build the DAOs, handing each one the session. `clear()` calls `c()` on all eleven configs. The comments already hint at what these calls mean, but the names themselves are unclear. Anyone reading the file has to keep in mind that `a()` copies a config, `a(type)` sets up the identity scope and `c()` clears it.

What I want is for this file to use the names greenDAO publishes. That means `AbstractDaoSession` as the superclass and `DaoConfig` for the configs. It means `Database` and `IdentityScopeType` in the constructor, and `AbstractDao<?, ?>` as the map's key bound. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I also update the two comments that name `a()` and `c()` so they match the new calls.

I am keeping the structure exactly as it is and only changing names. I could fold the eleven copy-and-init pairs into a loop over the map, but the class comment says these eleven must match what DaoMaster registers. The fields are typed and final, and the ordering rule matters: all configs are prepared before any DAO is built. Keeping every entity spelled out means a rename cannot quietly change which DAOs exist or the order things happen in. It also keeps the "add it to `clear()` too" rule easy to check by eye.

Some edge cases stay as they are, on purpose. If a DAO class is missing from `daoConfigMap`, `get` returns null and the chained `clone()` throws a NullPointerException, just as the chained `a()` does now. Each session still gets its own copy of each config, so identity scopes are not shared between sessions. The map's declared type changes, so whatever builds and passes this map (probably DaoMaster) has to use `Class<? extends AbstractDao<?, ?>>` keys and `DaoConfig` values, or this constructor will not compile. That caller still needs a look.

This file cannot move on its own. Every DAO has to extend `AbstractDao` and take `DaoConfig` in both constructors. Each one declares its columns as `Property`, creates and drops its table through `Database.execSQL`, and binds values through `DatabaseStatement`'s `clearBindings`, `bindLong` and `bindString`. The bind indexes stay one above the property ordinals. `BookRepository` has to switch its query chains to `where(...)`, `build()`, `list()` with `eq(...)` conditions, and its update helpers have to take `Property[]`. DaoMaster, DaoManager and the build's greenDAO dependency probably need the same treatment. Otherwise the `org.greenrobot.greendao` package will not resolve.

A test should set up the session over a test database with the config map from DaoMaster. It should check that every one of the eleven getters returns a DAO, and that each session config is a separate object from the map's entry. It should insert and load an entity through a scoped DAO, call `clear()`, and check that loading again gives a new instance rather than the cached one. A map missing an entry should still throw NullPointerException. On the repository side, updating fields by book id and by file path should still touch only the rows that match both the uid and the id or path.